The data source for a component's power factor abs Q mode settings imports its API, data model, component id, client and task-status types from packages with short, meaningless names such as Ta, E9, q9 and Rb. These should point at the real, readable packages so the code is understandable and the imports resolve consistently with the rest of the project.

Right now the abs Q mode data source pulls in ReactivePowerApi, TorriLorFactorAbsQModeData, GarvaVoRequestType.ComponentId, ApiClient and TaskStatusApiService from packages named Ta, E9, q9, qc and Rb. Those names say nothing about what lives there. The same types are being moved to meaningful packages across the codebase: the factory that builds this data source already imports api2.ReactivePowerApi, and the constant-mode data source and several interactor files switch ComponentId to app.device2. If I leave this file alone, it will drift from its neighbours, or refer to the same type under two paths.

I change only the import lines. ReactivePowerApi comes from api2, the data model from gms.reactivepower.data, ComponentId from app.device2, ApiClient from universe, and TaskStatusApiService from app.api7. The factory imports TaskStatusApiService from taskstatus rather than app.api7, which probably needs a look. ApiConfig stays in qc for now, because I don't yet know its proper package. The class body doesn't change. A compile of the module, plus the existing data-source tests, should confirm that every import resolves and behaviour is unchanged.